The adapter that builds the camera filter list has a public method, getFilterName, that does not return a name. It takes a list position offset by 200 and returns a colour string from the active category's colour array. The view code feeds that string straight into Color.parseColor. Anyone reading the adapter, or calling it from tests, is likely to expect a display name and to confuse it with getFilterTitle, which does return titles. Please rename the accessor so the name says it returns the filter's colour, and keep its behaviour exactly the same.

Right now getFilterName takes a position already offset by 200 and subtracts 200 to index into the active category's array. For category 44 that array is CameraState.classicColors, and the method probably reads the matching colour array for the other categories too. Its javadoc says it reads "the active colour array", and every caller in getView passes the result to Color.parseColor to tint the oval selection marker. So the method hands back colour strings, yet its name suggests a label. That is confusing because getFilterTitle sits right beside it with the same 200 offset and really does return titles. Nothing is broken at runtime. The problem is that the name misleads, which makes it easy to pass a colour where a title is meant, or the other way round.

I'll rename it to getFilterColor and leave the body alone. The other option would be to keep getFilterName and fix only the comments. But a name that contradicts what the method returns is the actual defect, and a comment won't stop the next caller from reading it wrong. Because the method is public, I could keep a deprecated getFilterName that delegates to the new one. That isn't worth it unless something outside this class still calls it, and I still need to check the project for that before dropping the old name.

Inside the adapter, four getView branches call it: the classic branch under category 44, categories 46 and 47, and the final else for selfie. Each builds the selection shape with setColor(Color.parseColor(getFilterName(position + 200))), and all four need the new name. Two doc comments also mention the method and need updating. One is on the selection fields and says selections are stored as position plus 200, "the same offset" the colour and title getters subtract. The other is on getFilterTitle. Behaviour doesn't change at all: there is still the same 200 offset and the same ArrayIndexOutOfBoundsException for values below 200. Color.parseColor still throws IllegalArgumentException on an invalid colour string.

FilterAdapterTest calls adapter.getFilterName(203) and expects CameraState.retroColors[3], so it has to switch to getFilterColor in the same change or it won't compile. That assertion is the right thing to pin down. After switching to category 46, getFilterColor(203) should return retroColors[3]. The existing checks on the tinted selection drawable and the row's title text should still pass unchanged, which confirms the rename left the lookup untouched.